The camera settings code no longer matches the cameras API: the reboot call has a different name there. The firmware upgrade flow also starts status polling from the options dialog right before it dismisses, which ties polling to a dialog that is going away. I want the camera settings to build against the current API and the upgrade status followed reliably after a successful upgrade, without the dialog driving it.

`CameraSettingsViewModel` reboots a camera through `UcamsManager.get().withCameras()`, but the method there is now `rebootCamera` with the same `login` and `cameraNumber` arguments, so I only rename the call. `pollCameraUpgradeStatus` runs a `coroutineScope` loop that stops on "ready" or on a failed request, and otherwise runs until `viewModelScope` is cancelled. Today `CameraOptionMenuDialog` starts polling itself, just before `dismiss()`, so the request goes out while the fragment can still reach its view model. I drop that call and leave one comment: `upgradeCamera` polls the upgrade status itself on success. I still need to check that `upgradeCamera` really calls the poll on success. Otherwise polling silently never starts.

I make `pollCameraUpgradeStatus` public rather than private, probably so it can be called and tested from outside the class. I keep its cancellation behaviour as it is. In `configureCamera` I rename `newCameraSettings` to `settings`. The early return still fires when the current settings merged with the new ones equal the current ones, and the request still goes out when nothing has been fetched yet. Callers that pass the old name as a named argument must be updated, so I still need to search for them. A test should pin three things: a successful upgrade starts polling once, polling ends on "ready" or on a failure, and configuring with settings that change nothing sends no request.